When a label's rich text has two consecutive pieces that use the same named colour, such as two `<font color="red">` spans, only the first piece is reliably drawn in that colour. Every piece should be drawn in the colour its markup names, whether or not an earlier piece used the same name. Otherwise styled labels come out wrong.

The symptom is that the second of two identically coloured named-colour pieces does not come out red. That points to colour resolution in the markup handling carrying state from one piece to the next, for example a lookup that is skipped, reused or consumed once a name has been seen. I still need to trace where the colour attribute is parsed and applied to confirm this. The fix belongs there, so that each piece resolves its own colour independently. Special-casing repeated names would leave the underlying state bug in place.

To pin this down, I render `WWWW` twice, each in its own red font span. Wide glyphs give both halves of the bitmap plenty of ink. Then I count red pixels separately in the left and right halves of ShadowCocos2dxBitmap's pixel buffer. The native byte order may be RGBA or BGRA, so the check treats the first and third channels symmetrically: one is above 128 and the other below 64. It also requires green below 64 and alpha above 128. Both halves must contain red pixels. The check assumes the two equal pieces lay out side by side at roughly equal widths, which is probably true for identical text.